When a user logs in and reading their profile from Firestore fails, the "please wait" dialog stays on screen and the app never moves on. The login screen is stuck. A failed read should close the dialog and still take the user to the main screen.

Inside the Firestore helper, the profile lookup after login only attaches a success path. That path inspects the document and routes to the main screen or to the signup-profile screen. If the get() task fails, nothing listens for it. The surrounding try/catch only catches exceptions thrown synchronously, not task failures, so the progress dialog `p` is never dismissed and no navigation happens. I'm adding an addOnFailureListener to that same chain. It logs the error, dismisses `p` if it is still showing, and calls GotoOtherActivity().GoTo with BottomNavigationActivity. I'm falling back to the main screen rather than the profile form because a read failure tells us nothing about whether the profile is incomplete. Sending the user to signup could make them redo a profile they already have.

For the test, I turn on the fake Firestore's failReads switch, log in, and reset the switch in a finally block so other tests aren't affected. The test asserts that the latest ShadowDialog is no longer showing and that the next started activity is BottomNavigationActivity. The fake's support for failing reads probably has to be added or checked alongside this.